When the EDR login fails, the cancel request is still started with whatever token came back, and the caller never receives a clear failure. A failed login should send no cancel. It should report a failure to the caller with code -1 and the login's message, so the POS side can show or handle it.

Right now CancelLoginCallback.onLoginResult ignores `success`. It always starts a thread running CancelRequestTask with accessToken and workingSession. When login fails, that thread probably sends a cancel with a missing or invalid token. Whatever comes back from that call is then reported as if it were the cancel result. The login status is never checked, so the caller can't tell a login failure from a cancel failure. The pay-out, closing and filling login callbacks follow the same always-start pattern, and they need the same guard.

I'm branching on `success`. When it is true, the task starts exactly as it does today. When it is false, I call exporter.SendResponseCallback(callback, true, -1, false, workingSession). On a failed login the message arrives in workingSession, the same argument that carries the success message. I'm not adding a token null check, because the boolean is what login already hands us. A test should fake a failed login and check two things: no CancelRequestTask runs, and the callback gets -1 with the message. It should also check that a successful login still starts the task.